When Chinese pinyin is typed with a syllable separator, as in "xi'an", the candidate list still shows words whose syllables do not break where the separator is. The first candidate for "xi'an" should be 西安. A hanzi picked while converting such a reading should also be learned under its plain syllable, so that typing "xi" afterwards ranks it first.

Today `iWnnEngine`'s prediction counts the pieces of the typed reading split on "'" and drops only the words with fewer hanzi than that count. That check looks at length only. A two-hanzi word whose reading starts "xian…" has enough hanzi, so it passes for "xi'an" even though its syllables split as xian|…, not xi|an. To fix this I have to look at where the word's own syllables fall. Removing the separators and matching strings would lose the break, so I will cut the entry's reading at the lengths of the typed parts. The last part takes the rest of the reading, because predictions run past what was typed. I segment each piece with `core().segment`, add up the syllables and keep the word only if the total equals its hanzi count. The loop has to stop when an entry's reading is shorter than the typed cuts. The filter runs only when a separator is present; the old check at count 1 removed nothing anyway.

The test should pin 西安 as the first candidate for "xi'an". Then it should pick a candidate for the clause and check that 洗 is learned under "xi" and ranks above 西. That learning key probably lives in other code that still needs a look. Separately, the language-pack install helper moves into `ImeHost` so that tests can share it.